The dine-in offers screen and the dine-in cities list read the advisory title, the advisory message and city names straight from the model's raw fields. The models now decide what display text to return, probably per the current language. These screens should show that resolved text, so users see the right wording and no stale raw value.

Today `initView` in DineInOffersFragment reads `advisory?.title` and `advisory?.message` as properties. `findAndSetCityAndAreaName` takes the city's `name` the same way, and DineInCitiesAdapter binds `list[position].name`. The models probably now keep the raw values to themselves and expose accessor functions that resolve the text to display. If so, property access no longer gets the intended value, and may not compile at all. I'll call the model's accessor at each read site rather than working out the text again in the UI, so the resolution rule lives in one place.

The surrounding behaviour stays as it is. Advisory texts replace the layout defaults only when non-empty. A city with no match still falls back to whatever `nonNullValue` returns for null. The area lookup in the same function also reads a name, so I still need to check whether the area model changed the same way. Other places that read these models need a search too. A test should check that the bound city name and advisory texts equal what the model's accessors return, and that an empty advisory title or message leaves the default layout text in place.